The calendar UI code types its observable Compose state through an opaque type, L.T0. That hides what these fields and parameters actually are and couples the code to an unclear name. They should be typed by the public Compose State interface so readers and callers see the real contract.

PageChangeEffect holds its events field as L.T0 and takes the same type in its constructor. Across the calendar package, the same type carries Compose state into collectors, effects and lambdas. Those include DateChangeEffect, VisibleMonthCollector, MonthPageContent, ScheduleListLambda, DateSelectedHandler, MonthCallbackLambda, the A6.g collector and the two collect-schedules suspend functions. Every use I can find only reads from it through getValue(). That is exactly what androidx.compose.runtime.State offers, so the wider public interface is enough and says more.

I am retyping the field and constructor parameter here to State. I am also doing the same in the sibling files, using State<Any?> on the Kotlin side, and dropping the L.T0 imports. MonthCallbackLambda can implement Function1 in place of W5.i_2 while I'm there. The other opaque types, c0_2 and w.d_2, stay as they are. Any call site that constructs these classes must pass a State, so those callers still need a look. This change touches types only, so behaviour should stay the same. A compile check plus the existing page-change and date-selection tests should confirm that the state values are still read correctly.